Several panel fields on VideoMakerActivity have names that don't match what they hold. The export panel is called effectAdapter, and the sticker animation view is called frameStore. Others are similar. This makes the editor and its tests hard to read. Each field should be named for the panel it holds.

Right now the activity's fields mislead. effectAdapter holds the export panel with the 720/1080 choice and the export button. frameStore holds the StickerAnimationView. canvasHolder holds the selected sticker item, overlayController holds the sticker animation config, transitionPanel holds a PicSelfToolPanel, and editorHelper holds an AnimationPanel. Anyone reading VideoMakerExportListener or VideoMakerDelayedUiRunnable has to work out what effectAdapter really is. I'll rename them to exportPanel, stickerAnimationPanel, animatedSticker, stickerAnimConfig, picToolPanel and animationPanel. This is a pure rename with no behaviour change. Adding comments would leave the confusion in every caller, so renaming is the better fix.

Every caller has to follow, including the listeners, runnables, EditMenuController and any other files that touch these fields, or the build breaks. The tests that reach into these fields have to change as well. In this test class, the export flow should still find exportPanel VISIBLE after btn_go is clicked. Clicking exportPanel.exportButton should still start the activity with request code 1100, and the loading text should move past "0%". These tests should behave exactly as before.